On the silver tickets details screen, tapping the release button while logged in before the ticket details have loaded crashes the app. The purchase dialog's setup needs the loaded ticket. The tap should simply do nothing until the ticket is available, so early taps do not crash.

In the click handler, the tv_release case checks LoginUtils.isLogin at click time. If it is true, it immediately builds a BillPurchaseDialog with builder(1) and attaches the listeners. The dialog's setData reads ticket.getHandlingFeeAmount(). The existing comment assumes ticket is already loaded when the button is tapped, but nothing enforces that. The ticket is probably filled in by an async load, so a quick tap can reach setData with a null ticket and throw.

I'll guard the logged-in path with a null check on ticket and break out of the case when it is null. That way the dialog is never built and buyDialog keeps its previous value. I'm choosing to ignore the tap rather than show a toast or disable the button, because the merchant tickets screen is getting the same guard, so both screens will behave alike. The comment should now say the tap does nothing until ticket is loaded. A test should tap release while logged in with ticket still null and check that there is no crash and no dialog. After the ticket is set, the same tap should open the dialog.